Tapping an offer that resolves through a hidden WebView can act on redirects from the wrong thread. The WebView calls shouldInterceptRequest on its own network thread, not the main one, yet redirect handling runs right there. Redirect handling should happen on the main thread, and the WebView should be cleaned up when its owner is destroyed.

In AppCpaClickHandler, both shouldInterceptRequest overrides (the WebResourceRequest one and the deprecated String one) call handleUrlLoading directly. The WebView invokes these callbacks on its network thread. So handleUrlLoading, which probably starts the store redirect wait and may launch activities or dismiss the progress dialog, runs off the main thread. I'll post each call through the existing handler so it runs on the main looper, and still return null so the request proceeds. I'm posting through the handler the class already has, not adding locking, because the work downstream is UI work anyway. I'll also add an ON_DESTROY observer that destroys the WebView and clears the field, so it doesn't outlive its owner.

In TabbedMarketActivityTest, calling the client on the test thread would hide the thread dependency. I'll have the test call shouldInterceptRequest from a real background thread and join it. Then it idles the main looper so the posted handleUrlLoading runs before the clock advances. The existing check still holds: after idling for 3400 ms, no activity has started yet.